ByteArrayUploadCall never closes the OkHttp response it receives in onResponse. Canceled calls, non-2xx statuses, successful parses and parse failures all leave the response open. This can leak connections and trigger OkHttp's "response was not closed" warnings. Every response should be released once handling finishes, whatever path the code takes.

Right now onResponse checks isCanceled, sends non-successful statuses to handleFailure and returns early, and otherwise calls parseRawResponse and posts onReqSuccess to the main thread. None of these paths closes rawResponse. The early return and the canceled branch are the clearest leaks. parseRawResponse may close the body when it reads it, but I'd need to check that, and it does not cover the other paths anyway.

Closing in each branch by hand would be fragile, because the early return and the catch make it easy to miss one. Wrapping the whole body of onResponse in try/finally with rawResponse.close() covers cancellation, the failure return, success and exceptions in one place. Closing here is safe only if parsing reads the body fully and copies it into ApiResponse2 before returning. The main-thread lambda only uses response.getBody(), so it should not touch the raw stream, but that is worth confirming in parseRawResponse. Closing an already-closed body is a no-op in OkHttp. A test should check that the response is closed after a canceled call, a 4xx/5xx, a successful parse and a parse exception.